The NavItem preview is tied to the app theme today. It renders light and dark variants inside HamrahPlusTheme, draws its own rounded header-coloured backdrop, and takes the home icons from the theme's icon set. I want one plain preview instead: the standard preview background, default font scale, and both items showing the "کارت و سپرده" (cards) entry with the cards drawables from the shared UI resources. The preview should also be reachable from elsewhere in the module, not private. The point is a quick, theme-independent check of how selection alone changes the item.

Right now NavItemPreview is a private composable under @PreviewLightDark, so it renders twice. It wraps a Row in HamrahPlusTheme, gives it a background of AppTheme.palette.headerBackground04 drawn in a 10.dp rounded shape, spaces the items 10.dp apart, and shows an unselected and a selected NavItem. Both use AppTheme.icons.home and homeFilled with the label "صورتحساب". Everything the preview shows depends on the theme wrapper and the theme's icon set, and the backdrop hides how the item looks on a neutral surface.

I'll replace it with a single @Preview using fontScale = 1.0f and showBackground = true. Inside is a bare Row with Arrangement.Start and Alignment.Top, and no theme wrapper. The two items differ only in isSelected, so any visual difference comes from the selection state. For the icons I'll point straight at R.drawable.ic_cards and ic_cards_filled from co.calrato.hamrahplus.ui.resouces; that package name is spelled oddly but that's what it is. The label becomes "کارت و سپرده". I'm making the function internal rather than private so other code in the module can reuse it. I'm not keeping a light/dark pair with a different icon, because the goal is a minimal, neutral rendering. The theme already has its own previews.

Without HamrahPlusTheme, whatever NavItem or defaultNavItemColors reads from AppTheme falls back to the composition-local defaults. I still need to check that those defaults exist and don't throw, or the preview fails to render. I also need to confirm that selectedResIcon and unselectedResIcon accept plain drawable resource ids, the same type the theme icons probably have.

For imports, background, RoundedCornerShape, dp, PreviewLightDark and HamrahPlusTheme become unused and go. Preview, Alignment and the resources R come in. AppTheme stays, since defaultNavItemColors or NavItem probably still uses it; I'll verify before touching it. A check should confirm the preview renders without a theme provider, shows both cards icons, and that only the selected item gets the filled icon and selected colours.